In the video editor, two code paths force the timeline's scroll state back to idle no matter what the user is doing: once after the editor video loads and once after a position update is posted to the handler. This can probably clobber a drag in progress or leave the preview out of sync. The state should only go idle, with the preview brought up to date, when the timeline is actually idle.

Right now both spots call EditActivity.setScrollState(this, 0) directly. The first is the callback that runs once getEditorVideoOf returns a non-null video, just before the action button is enabled (unless isLockedOf says the editor is locked) and the max time is set from the video's duration. The second runs right after removing and re-sending message 29 with i2 and i3. In both, the state is written to 0 without checking whether the user is still scrolling. The bare setter also has no hook for refreshing the preview when the state actually settles.

I'll route both calls through a single instance method, refreshPreviewIfIdle(0), rather than adding the same guard at each site, so the "only when idle" logic lives in one place. That method still has to be written in this class. It should probably leave the state alone during an active scroll, and otherwise set it and refresh the preview. Other setScrollState(…, 0) callers still need a look to see whether they want the same behaviour. A test should check that a load or a message 29 arriving mid-drag does not reset the scroll state, and that it still goes to 0 when nothing is scrolling.